Java callers of the door-to-door search composables still refer to the class DoorToDoorPlacesComposables. The compiled Kotlin file class is DoorToDoorPlacesComposablesKt, so these call sites need to point at that class. Otherwise the module does not build or link against the real entry points.

Inside the DoorToDoorPlacesComposablesKt class, the lambda that renders each place calls DoorToDoorPlacesComposables.DoorToDoorBackground. It passes the place, a flag that is true only when the list holds exactly one place, the modifier and composer, and changed flags that keep bits 1-3 and shift bits 4-6 to 7-9. The owner name does not match the enclosing class. I will point the call at DoorToDoorPlacesComposablesKt and leave the arguments and flag arithmetic as they are. I am not adding a @file:JvmName alias to bring back the old name, because callers in other files are moving to the Kt name too.

The same rename is needed in the imports and calls for DoorToDoorItem, DoorToDoorPlacesBadge, DoorToDoorPlaces and the background call in the other lambda classes. I should search for any remaining DoorToDoorPlacesComposables references. A test should check that the module compiles and that the background still gets true for a single-place list.